The SQL/dialect parser cannot handle MongoDB shell scripts. I want a "mongo" dialect that accepts typical shell input and reports clear, positioned errors for malformed expressions. Users running Mongo consoles should not see bogus errors on valid scripts.

Today this test class checks dialects such as couchbase through the `errors(dialect, text)` helper, which returns error strings in the form "error at N: message". No "mongo" dialect exists yet. Mongo shell input is really JavaScript mixed with shell commands, so I probably should not stretch the SQL grammar. My plan is to reuse a JavaScript-style expression and statement parser and put a small layer of shell commands on top. The `use <db>` and `show <what>` forms are line-based and have no semicolons.

The valid sample needs to cover all of these: object literals with `$`-prefixed keys, regex literals carrying flags, negative numbers, chained method calls, `var` with an optional semicolon, array literals, `for` loops using `let` and `i++`, template literals containing `${}`, and function declarations. For the error case, an empty value after `$gt:` must produce "error at 35: Expression expected". That pins down the offset and the message text. The later `db.users.count()` line must then not add more errors, so I need recovery that continues cleanly after the bad line.